The shared Compose dimension, color and theme-local constants in the presentation utils are being renamed to PascalCase, for example dimen16dp becoming Dimen16dp and localCustomTheme becoming LocalCustomTheme. This profile customer-service composable still imports the old lowercase names and needs to keep compiling without rewriting its body.

This file imports dimen16dp, dimen18dp, dimen1dp and grayE0 from the compose utils package, plus localCustomTheme from the theme package. Once those declarations take their PascalCase names, the lowercase imports no longer resolve, so the file breaks.

I could rename every use in the body, but that touches many lines across many files in one sweep. Instead I import the new names with an alias back to the old lowercase ones, so each file changes only its import block. The other screens in this sweep take the same approach, though one file imports LocalCustomTheme directly without an alias. That file's body probably already uses the PascalCase name; I should check it. I also need to confirm that the body here uses nothing else from the renamed set, since any other old name would still fail. Finally, the customerServiceFontWeights import is left as it is. There is no behavior change, so a successful compile, plus the existing previews rendering the same, is the check.